The back button on the lesson "after select" effective screen goes through an oddly named helper whose purpose is unclear from the code. It should plainly return to the previous screen using the standard Navigation API, consistent with the other lesson and explanation screens.

Right now the back button in LessonAfterSelectEffectiveFragment is wired through c.p to b.h(this).i(), with b imported from androidx.core.util. The names say nothing about what happens, so it is hard to check that the tap really returns to the previous destination. The same opaque pattern shows up in the sibling lesson fragments, the explanation fragments and the password-confirm dismiss listener. I'll resolve the controller with NavHostFragment.findNavController(this) and call navigateUp(), which states the intent directly. I'll also drop the androidx.core.util.b import, since the back handler looks like its only use here.

Nothing else in onCreateView changes. The stop button still calls showSuspendWorkoutDialog(), and the nullable binding?.toggleSwitch chain still guards the wiring. navigateUp() returns false when there is nothing to pop. I ignore that result, as the old handler also had no result to act on. A test should press commonButtonBack and check that the previous destination is on top of the back stack.